When a user on the service requests screen chooses the "New" status together with a date range and a category, the list also shows requests whose status is "Closed". Filtering by "New" should return only new requests. Choosing another status should still include closed ones, as it does today.

The filtering loop has an all-filters branch. Its first arm adds rows whose date falls within startTime..endTime, whose category matches and whose status matches the chosen one. A later else-if arm then admits any row that passes the same date and category checks and whose status equals closedStatus, whatever statusFilter is. The tab handler sets closedStatus to "Closed" next to statusFilter = "Completed". The comment there says the all-filters branch "always admits" that status alongside the chosen one. So when "New" is selected, closed rows come through the second arm. That is the leak.

The fix I want is to guard that arm with !statusFilter.equals("New"). That removes the leak for "New" and leaves every other status as it is. Clearing closedStatus instead would mean touching each place it is set, and I would have to check where else it is read. The guard keeps the change local. I'll update the comment so it no longer claims the status is always admitted. A test should pin three cases: under "New" with matching date and category, a "Closed" row is excluded; a "New" row in range is still included; under "Completed" the "Closed" rows still appear.